On the general-principle-of-hydrostatics screen, the first equation's solver for P1 is broken. It shows five input rows, labels the first as pressure 2 and the fourth as a length, and then computes a two-mass acceleration, a = (m1 sin θ − m2 sin α) g / (m1 + m2), in m/s². A student who enters P2, ρ, g and y gets a meaningless answer in the wrong unit. The screen should show exactly four rows and solve P1 = P2 + ρ g y. It should give readable substitution steps and a result in pressure units, and it should reject a negative density or depth.

In the `cual_ecuacion == 1`, `cual_variable == 1` branch, the code calls `visibilidad_casillas(5)` and reads five values. It treats them as m1, m2, θ, α and g, and builds the formula `a = \dfrac{ (m_1 sin θ − m_2 sin α) g }{ m_1 + m_2 }`. It validates masses and angles, walks through sine substitutions, and guards against m1 + m2 being zero. It ends in `uni_aceleracion`. The surrounding setup does not match that. Row one's spinner is loaded with the pressure list under the label "presión 2", and row four's text uses `uni_longitud`. The setup describes the hydrostatic relation, but the computation is an inclined-plane dynamics formula that probably came in with the wrong block. The fix is to make the body agree with the labels, not to relabel the rows.

The target relation is P1 = P2 + ρ g y, which needs four inputs. I will call `visibilidad_casillas(4)` so the fifth row is hidden. I will read P2 from `casillas_variable1`, ρ from 2, g from 3 and y from 4. The existing treatment of g as a magnitude stays as it is: `Math.abs` on the value and stripping every '-' from its rendered text. It just moves to the third row. The `construir_ecua` strings for each input feed the substitution step, the same way the old code used its strings.

For validation I will keep the existing pattern of reporting only the first failure, using the `porfavorrevisa` and `nopuedesermenorque` strings. First I check ρ < 0, then y < 0. A negative depth would leave P1 below P2, which contradicts the P1 > P2 situation the formula describes. The angle checks against 90° and the `nopuedesermayorque` messages no longer apply. The m1 + m2 == 0 guard and the `indeterminado` message also go, because nothing is divided any more. Keeping a dead guard would only add confusion.

The steps become shorter. First comes the substituted line, `P_{1} = P2 + ρ · g · y`, written with the input strings. Next comes P2 plus the evaluated product `rho * g * y`, and then the final sum with `uni_presion`. I will keep the existing habit of rounding the result twice, once with `verificar_redondeo2(..., true)` and once with `false`. When the two differ, the decimal form goes on an extra line. Otherwise a radical-looking result would show no decimal approximation. The comments at the top of the branch and on the worked example should describe the new formula, not masses and angles.

Edge cases to think about: g entered negative still displays and computes as positive. A zero ρ or y simply gives P1 = P2, which is fine. Large products still pass through `verificar_redondeo2`, as they do elsewhere. The unit placed after the result must be pressure, matching row one's spinner, not acceleration.

The existing activity test for this screen has to change with the code. It should set the four inputs to 10, 5, 8 and 6 and click through to the first variable. It should then assert that the last rendered line is P1 = 250 with the Pa unit, since 10 + 5·8·6 = 250. It should also assert that `solicitudvariable5` is `View.GONE`, which pins down the four-row layout, and that row one's spinner still holds the six-entry pressure list. The old inputs for five rows and the acceleration expectation of 2 m/s² go away.